The guitar review fragment no longer compiles because its list is looked up as `memberList` on its generated binding. Several layouts' view IDs have been renamed, so fix the fragment's list setup to match its layout, so the review list shows and pages again.

Today the fragment builds a `BaseRecyclerAdapter<PuMakerGuitar>` with the review item layout, then attaches a `LinearLayoutManager` and the adapter via `binding.memberList`. RecyclerView IDs are being renamed across several layouts. The club member lists get their own distinct IDs, while the group manager screens now use `memberList`. The sibling `PuMakerTabFragments`, which uses the same view model and item-list pattern, now points at `fragMsgList`. So this fragment's layout very likely exposes that ID too, and `memberList` no longer exists on its binding.

The fix is simply to route both calls through `binding.fragMsgList`. I'll keep `refreshLayout` as it is, because both guitar fragments still use it. I won't rename anything in Java beyond what the binding generates. Since these are compile-time binding fields, a build catches any leftover reference. I should still check that the layout the fragment inflates really declares `frag_msg_list`. A quick check should confirm the review list populates and refresh and load-more still fire.